When the search results pane fills with topic items, it scrolls away from the top instead of opening at the first result. Results should open at the top of the list, and reply panels should behave the same way, so users see the first entries without scrolling back up.

Right now TopicItem.text builds its JTextArea with the value passed straight to the constructor. The area keeps the default caret, which probably moves to the end of the text whenever the document changes and then asks its scrolling ancestor to bring that caret into view. With many items stacked inside SearchResultsPane, those scroll requests probably drag the viewport down, away from position zero. ReplyItemPanel's text area, built the same way, likely causes the same jump.

These areas are display-only, so they never need the caret to drive scrolling. I'll set the DefaultCaret update policy to NEVER_UPDATE. In TopicItem I first create an empty area, set the policy, and only then set the text, so even the initial insert can't move the caret. In ReplyItemPanel I set the same policy. I prefer this to forcing the viewport back to the top after loading, which would race with layout. The search results test should check that the viewport's y position is 0 once all 20 topic items are present.